The chat screen code is cluttered with casts that do nothing: `getActivity()` is cast to `Context` before it goes to the keyboard helpers and the navigator, and bare `null` arguments are cast to `Folder2` or `String`. A `String` is cast to `CharSequence` for `StringUtils.isEmpty`, and a todo is cast to `Object`. Two imports exist only to support those casts. This noise makes the fragment harder to read and review. It also hides the few places where a cast might actually matter. The casts should go, with compilation and runtime behaviour left exactly as they are.

Today `ChatFragment` passes `(Context) getActivity()` to `KeyboardUtils.isTablet`, `ActivityUtils.hideSoftKeyboard`, `ActivityUtils.toggleKeyboard` and `ActivityNavigator.navigateToCommentAtPageView2`. It calls `presenter.createUrlFile(text, (Folder2) null, (String) null)` and wraps the metadata duration string in `(CharSequence)` before `isEmpty`. It passes `(Object) feed.getTodo()` to `showAnnotation` and calls `ft.addToBackStack((String) null)`. The activity is already a `Context`, and a `String` is already a `CharSequence`, so most of these casts are only clutter. The `Context` and `Folder2` imports exist only to serve them, and they become unused once the casts go.

A cast does matter in one situation: when it changes which overload the compiler picks. A typed `null` or an upcast to `Object` can steer overload resolution, so I can't just delete them mechanically. For each call site I need to confirm how many overloads exist with that arity. `createUrlFile` must have no other three-argument overload where the middle `null` would become ambiguous or resolve differently. The same check applies to `navigateToCommentAtPageView2` with a `null` third argument. `addToBackStack` should only take a single `String`. The riskiest one is `showAnnotation`. If an overload takes the todo's own type or some supertype narrower than `Object`, dropping the `(Object)` cast would silently send the call there instead. I still need to look at every `showAnnotation` signature before touching that line. If a more specific overload exists, the cast stays.

I prefer removing the casts over keeping them with a comment. Nothing in this fragment needs them once the overloads are confirmed, and a redundant cast invites the false belief that it does something. Adding explicit local variables just to carry the types would be heavier than the code it replaces. Where a cast turns out to be load-bearing, the honest fix is to keep it and say why.

The same cleanup applies next door, and I want it consistent. `ChatPresenter` has matching `(CharSequence) delegateName`, `(Callbacks.Callback) null` and `(Folder2) null` casts. `FeedAdapter2` has `(Contact) null` in `getDisplayName` and `(String) null` in `setAvatarFromUrl`. Those carry the same overload risk, so `getDisplayName` and `setAvatarFromUrl` need the same signature check. The comment above the `setAvatarFromUrl` call says the cast picks the `String` overload. So `setAvatar` probably has more than one overload, and I have to confirm that `null` plus initials still resolves to the same one before dropping the cast. If it does, that comment no longer describes the code and should be reworded. After this, any import left unused in those files, such as the types named only in casts, should be checked and removed too.

On edge cases, `getActivity()` can return `null` when the fragment is detached. The casts never guarded against that, so behaviour there is unchanged. The duration string from `MediaMetadataRetriever` may be `null`, and `isEmpty` handles that the same way without the cast. Nothing about null handling shifts at runtime. This is a compile-time change only.

For verification, the main thing is that the project still compiles with no new ambiguity errors. A test should also pin down that each touched call reaches the same method as before. A todo long-press action should still open the same annotation path. Sharing a URL from the input should still go through `createUrlFile` with no folder. An actor-less feed should still get a blank avatar. Pasting a URL, opening a comment on a page and toggling the keyboard on a tablet should all behave as they did.